This class still has explicit casts on values that are already typed through generics: the first leg taken from the security-definition list, the result of the close-position confirmation, columns fetched from the portfolio table model, and the array built from the collected rows. The casts are redundant, trigger redundant-cast warnings, and make the code look as if it handled raw types. I want them gone here and in similar spots, such as the selected-reports array in the reports table, with no change in behaviour.

Today several spots cast values whose static type already matches the target. Examples are `(ComboLeg) secDefs0.get(0)`, `(IColumn) m_portoflioTableModel.columns().get(...)` in the tooltip code, `(PortfolioRow[]) result.toArray(new PortfolioRow[result.size()])`, and `(Boolean)` on the `getNow(null)` result of `ClosePositionAction.confirm`. These casts probably date from when the collections and futures were raw types. Now that the element types are declared, the casts do nothing at runtime except draw warnings and hide the real types from readers.

I am dropping the casts instead of, say, adding a suppression annotation or copying into new typed locals. The types already line up, so the plain expression is the clearest form. This only compiles if `secDefs0` is a list of `ComboLeg` or a subtype, `columns().get` returns `IColumn`, `result` is a `PortfolioRow` collection, and `confirm` returns a future typed on `Boolean`. The compiler will confirm each of these. The typed `toArray(T[])` overload already returns `PortfolioRow[]`, and the same holds for `OatsReport[]` in `ReportsTable`.

The confirmation line is the one to think about. Assigning the `getNow(null)` result to a `boolean` still auto-unboxes it, so if the future has not completed, it throws exactly as the comment above it already describes. The cleanup leaves that behaviour unchanged and is not meant to address it. Other classes with the same leftover casts get the same treatment. The check is that everything compiles cleanly with redundant-cast warnings gone. Existing tests for the tooltip, DVP-transfer and selected-rows paths should pass untouched, since nothing observable changes.